Counting rows of a missing table raises a table-not-found error whose message names the literal text "qualifiedTableName" and not the table that was asked for. Users can't tell which table was missing. The error should name the actual table, e.g. Table "NO_SUCH_TABLE".

Both row-count paths in Database catch SQLException and pass it to wrapSqlExceptionAndThrow along with a table name, an operation ("query"), the SQL and a message. In both catch blocks the table-name argument is the string literal "qualifiedTableName" and not a variable. That was probably meant as an identifier and got quoted by mistake. Whatever message the wrapper builds therefore reports a table called qualifiedTableName. This is most visible when a missing table leads to DBUtilsTableNotFoundException.

The fix is to pass the real name. In the first method the name in scope is tableName. In the second it is qualifiedTableName. I use whichever each method has rather than forcing one form on both, so the second may report a schema-qualified name. The wrapper's message format stays as it is. A test in DatabaseJobs should call getRowCount on "NO_SUCH_TABLE" and assert that the exception message contains Table "NO_SUCH_TABLE". I should also still check whether other callers of wrapSqlExceptionAndThrow quote the name the same way.